The shared constants that generated form groups use are being moved to a single new home, and some of them get new names along the way. This includes the message-type codes, the three-string argument type list, the empty expression list, the double value one, the F66 button code and the "existing values" warning text. The BK6 FSB carry-over group still points at the old locations and names, so it will stop compiling. It also disagrees with its sibling pages. It needs to use the consolidated constants, and the carry-over behaviour, messages and button must stay exactly as they are.

Today the `Group__BK6__sid1__OverforingFSB` action tree takes most of its shared building blocks from `Cache.Definitions`. Those are `valueI` for the Msg type, `threeStringTypes` as the argument-type array for `Msg` and `GetModulMultipel`, `chooseCalculationPrompt`, `doubleOne` in the rate comparison, `emptyExprs` for the empty else branches, and `codeF66` for the standard button in `subNode[3]`. The warning in the Ask_734 prompt comes from `Cache.DeferralFormMessages.existingValuesWarning`. None of this is wrong in itself. The problem is that these constants now live in `Cache.ColumnTypes`, and some carry new names. The matching BK8 carry-over group and `Page__BK8__sid1` are switching to the new holder at the same time, so this file has to follow.

The mapping is mostly one-to-one. `valueI`, `chooseCalculationPrompt` and `emptyExprs` keep their names and only change holder. `threeStringTypes` becomes `stringTypes3`, `doubleOne` becomes `oneDouble`, and `codeF66` becomes `formFieldF66`. `existingValuesWarning` keeps its name but moves from `DeferralFormMessages` to `ColumnTypes`. `overwriteSuffix` next to it stays in `DeferralFormMessages`. I'll apply the same substitutions the BK8 group uses so the two files stay parallel. On the page, `valueV` and `wrongDateMessage` get different new names (`valueCodeV`, `invalidDateMessage`), so I won't guess names by pattern. I'll take each one from the new holder itself.

I could leave a forwarding alias in `Cache.Definitions` and not touch this file. But the sibling files are being edited directly, and an alias would mean two names for the same object with no sign of which one is canonical. Editing the references is the cleaner way. It also keeps identity: every site should get the very same shared instance it got before, not a fresh copy.

Several things must not move. The domain messages stay in `DeferralFormMessages`, `CapitalGainDeferralMessages` and `DepreciationMessages`. In particular this K6 group keeps `cannotTransferToK6`, while the BK8 group uses `cannotTransferToK8`. I must not copy that line across from the sibling by mistake. Attribute indices also stay as they are: `attr[36]`, `attr[104]`, the `AttrRefWithIndex(156, …)` references, the less-than test against one for `attr[144]`/`attr[158]`, and the button's node number 107. The nesting of `ExprIf`/`ActionList` is structural only and is not changing.

Other code probably still references the old names. The B4S page uses `Cache.Definitions.intFiftyFour` and `emptyExprs`, and other generated groups likely do too. Whether `Cache.Definitions` keeps any of these members, or drops them entirely, still needs a look across the project before any of them can be removed. The new members themselves need to exist in `Cache.ColumnTypes` with the right types. `oneDouble` must be the double used by `ExprLtDouble`, `stringTypes3` a `Type[]` of three string types, and `formFieldF66` whatever `Field__StandardButton` expects for its code argument.

For testing, the first check is that the project compiles with no remaining references to the renamed members. Beyond that, a test should build this group and confirm that the empty-source branch shows the "no values to carry over" message with the info type, that the legal-entity branch still names K6, and that a rate below one still sets `attr[144]` to 1. It should also confirm that `subNode[3]` is a standard button with code F66 at node 107. Comparing the built expression tree before and after, or at least the resolved constant values, would pin down that this is a pure relocation with no change in behaviour.